In sell mode, every call to refreshHistory throws away the existing search-log adapter and builds a new empty one. Sell mode should keep the adapter it already has and create an empty one only when none exists, so code holding searchLogAdapter never finds it null.

Right now refreshHistory branches on isBuyMode. In buy mode it reloads the last 10 searches and shows historyFooter only when there are entries, hiding it otherwise. In sell mode the else branch always assigns a fresh SearchLogAdapter built with getContext() and null data. The only goal of that branch is that searchLogAdapter is never null. Rebuilding it every time goes further than that: it discards whatever adapter already exists. Anything still holding the old instance, probably a list view it is attached to, ends up pointing at an object the field no longer refers to.

I'll make the sell branch create the empty adapter only when searchLogAdapter is null, and update the doc comment to say so. When the first call happens in sell mode, an adapter still gets created. When buy mode comes first, sell mode reuses the same instance. That means the adapter may still show buy-mode entries in sell mode. I still need to check whether the sell-mode UI hides that list.

A test should switch from buy to sell and check that searchLogAdapter is the same instance. It should also start in sell mode and check that searchLogAdapter is not null.